In the subscription detail screen and the related billing and sign-in screens, resource lookups go through helpers with opaque names like r0.b_2.a, r0.h_2.a/b, r0.f_2.a and e_2.d. You can't tell whether a call loads a color, a string, a dimension or a painter. Give these helpers descriptive names so the screens are readable and safe to maintain. Behavior should not change.

In this screen the background color and the title color come from r0.b_2.a, and the title text comes from r0.h_2.a. Both take a resource id, the composer and 0. The only hint to what they return is the R.color or R.string id passed in. Elsewhere the same opacity shows up as f_2.a for dimensions, h_2.b for formatted strings and e_2.d for painters. The cost is readability: a reader has to trace each helper to know what kind of value it gives back. I'll rename the objects and methods at their definitions to CompiledColorResources.colorResource, CompiledStringResources.stringResource, CompiledPrimitiveResources.dimensionResource and CompiledPainterResources.painterResource. Adding wrapper aliases would leave two names for every lookup, so renaming is cleaner.

The argument lists stay exactly as they are, including the trailing 0 and 64 flags and the arrayOf format arguments. That keeps composition and the replaceable-group nesting unchanged. The string helper used to have two methods, a and b, that now share one name. I need to check that the formatted overload, which takes an Array, stays distinct from the plain one. Imports in the other screens, and every other caller in the project, need the same update. A test should show that the rendered title, colors, margins and radio icons match what they were before.